The sign-in callback contract and its Volley listeners have generic, misleading names. A "marker interface" called RequestTag actually carries the sign-in result, and the success listener is named as if it served any request. Names should say plainly that these belong to sign-in.

Today SignInActivity builds a JsonObjectRequest that POSTs to the configured server_url with a ResultResponseListener and a SignInErrorListener, both wrapping signInCallback. SignInCallback implements RequestTag. Despite the "marker interface" comment, RequestTag declares onResponse with result, message, code, id and type, so it is really the sign-in outcome callback. The error listener already carries a sign-in name, but the interface and the success listener do not, so someone reading the request setup cannot tell what they are for.

I am renaming rather than reworking. RequestTag becomes SignInListener, and ResultResponseListener becomes SignInResponseListener. Behaviour, timeout and retry policy all stay the same. The rename touches the interface file, SignInErrorListener's field and constructor, SignInCallback's import and implements clause, the success listener class, and this activity's import and constructor call. I still need to search for any other users of the old names. Since nothing changes at runtime, a successful compile plus the existing sign-in tests should be enough, as long as they confirm the callback still receives its arguments.